The comments editor is launched from many edit screens with a bare request code of 4, and each screen checks for that same literal when the result comes back. The code should be a single named value shared by every screen. That way the launch and the result check cannot drift apart or collide with another code.

In StorageEditActivity, the comments screen launches EditActivity with type "comments" and request code 4. onActivityResult then checks requestCode == 4 and passes the "data" extra to presenter.setComments. The same literal appears in ClientEditActivity, ClientEditActivity2, AddFactoryActivity, LogisticsEditActivity, SaleEditActivity, SaleEditActivity2, OrderEditActivity and ProductEditActivity. Several of these already use named codes from RequestCode, such as COUNTRY_CODE and ADDRESS_CODE. A bare 4 beside those is easy to mistype or to reuse for some other picker.

I'll add COMMENTS_CODE to RequestCode and use it on both the launch side and the result side in every one of these activities. Its value should probably stay 4, so I need to check that no other entry in RequestCode already uses 4. ProductEditActivity also needs the import for RequestCode. I'll update the comments that mention "4" to use the name. Behaviour should not change. A test should check that saving in the comments editor still reaches setComments on each screen.